Periodic tasks on this timer sometimes miss their ticks. When several tasks share the timer, one task's run can cause another task's next tick to be skipped. A single task can also lose ticks when the timer fires a few milliseconds early. Each task should run once per period, independent of the other tasks, while late ticks still must not catch up in a burst.

Right now ZusTimer wraps each scheduled TimerTask in both scheduleAtFixedRate overloads. Each wrapper skips a tick when now minus lastRunTime is less than period. That lastRunTime is a single field on the timer itself, so every wrapped task reads and writes the same value. If task A has just run, task B's tick within one of B's periods is dropped. There is a second cause even with one task: java.util.Timer's fixed-rate scheduling can fire slightly before a full period has elapsed by the wall clock. A strict `< period` check then drops a legitimate tick.

I'll move lastRunTime into each anonymous wrapper so it is per task. I'll also relax the threshold to period / 2. That still suppresses catch-up bursts after a stall, since burst ticks fire back to back, but it tolerates small early jitter. Both overloads need the same change. Note that for a period of 1 ms, period / 2 is 0, so nothing is skipped. Tests should cover two tasks on one timer each running on schedule, a tick slightly early still running, and a delayed timer not bursting.